The modules view model, its repository and several neighbouring classes refer to reactive and networking types by short, unclear names: `a_2`, `y`, `r`, `g`, `k0.b_2`, `retrofit2.v.s`, and methods called `b(...)` and `a(...)`. These do not match the public RxJava, RxAndroid and Retrofit API. The code is hard to read and review, and probably does not build against the published libraries.

I want these classes to use the libraries' real type and method names throughout. Every method should keep exactly what it does today: the same threading, the same disposal behaviour and the same return shapes. Only the code and the comments should read correctly.

Today ModulesViewModel holds a composite of subscriptions typed `a_2`. It returns most repository results as `y<...>`, paged lists as `r<...>` and DAO streams as `g<...>`. Several local writes are built with `io.reactivex.a_2.b(() -> ...)`, followed by `.b(io.reactivex.k0.b_2.b())` and `.a(io.reactivex.e0.b.a_2.a())`. The end-of-line comments on `updateOfflineRequestWithWorkerID` say "run on background" and "run on UI - main thread". That, with the lambda-from-action shape, makes the meaning clear: build a Completable from an action, subscribe on the io scheduler, observe on the Android main thread. By the same reading, `y` is Single, `r` is Observable, `g` is Flowable, and the `@s("moduleId")` annotation is Retrofit's Path.

The cause is plain: none of these names exist in the public libraries. So the file probably fails to compile, and a reader has to guess what each call does. I will rename to the real API and leave the logic alone. The types become CompositeDisposable, Completable, Single, Observable and Flowable. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain methods become `fromAction`, `subscribeOn`, `observeOn`, `add` and `subscribe`. The Path import moves to `retrofit2.http`.

I am choosing names rather than restructuring. I could drop the fully qualified `io.reactivex.Completable` and scheduler references in favour of imports. I keep them qualified, as the existing code does, so each line maps one-to-one. The `@Path` annotation on a view model parameter does nothing at runtime. I keep it anyway so the signature matches `ModuleRepository.getModuleAssigneesList`.

The edge cases are about keeping behaviour identical. `insertModuleInLocalDB` must still run synchronously on the caller's thread. `insertOrUpdateModuleChapters` and `insertQuestions` must still return a bare `fromAction` with no schedulers, because their comments say the caller chains its own. `updateModuleChapter`, `insertSurveysList` and `updateModulesList` must still pass the repository's Completable through untouched.

In the deactivate methods, the log line stays inside the action, before the DAO call, so a failing call still leaves a trace. `sendUserActivity` must still add its subscription to the composite so `onCleared` disposes it. It must still only log the response or the error message. The comments that talk about "b and a calls" need rewording to name subscribeOn and observeOn, or they stop making sense.

This cannot be done in one file. The view model's return types must line up with the repository's, so ModuleRepository gets the same renames. That includes its web service and DAO-backed methods and the `RxPagedListBuilder.buildObservable()` result. HomeScreenViewModel uses the same short names and also a preference holder type, which becomes the rx-preferences `Preference`. ListViewBaseFragment uses the AutoDispose types and `io.reactivex.functions.Function`, `CompletableSource` and `SingleSource`. Other callers of these view models probably need the same treatment, and I will check each for leftover short names.

For tests, the first check is that everything compiles against the real libraries. Beyond that, I would pin down the scheduling. The test replaces the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It then checks three things. First, `insertModuleInLocalDBAsync`, `deActivateModuleByIdFromLocal`, `deActivateChapterByIdFromLocal` and `updateOfflineRequestWithWorkerID` complete and call their repositories with the given arguments. Second, `insertOrUpdateModuleChapters` does nothing until subscribed. Third, `sendUserActivity` leaves one disposable in `compositeDisposable`, and that disposable is disposed after `onCleared`.